The camera event handler that the engine keeps as its `settings` field is typed as a class named `i4_2` under `androidx.appcompat.widget`. Its run-once flags are named `a` and `b`, and its activity reference is named `c`. Nothing about these names says what the object does, and the package suggests it is an appcompat widget. Anyone reading preview start, picture-saved or resume code has to guess. The handler should be clearly identifiable as the camera's generic event handler, with readable members, and its behavior should stay the same.

Today `CommonEngine` stores an `i4_2` in its `settings` field and takes it as a constructor parameter also called `settings`. The activity creates that object as `transitionFlags`. `PreviewStartTask` uses it for its run-once checks in onStartPreviewCompleted and onStartPreviewRequested, and `RunnableTask` uses it when a picture is saved. The log tags in those paths already say "CameraGenericEventHandler", so that is what the object is. I will give the class that name in `app.ar.engine`. The flags become `startPreviewCompletedHandled` and `startPreviewRequestedHandled`, and `c` becomes `activity`.

In `CommonEngine` the type of the field and the constructor parameter changes, and the parameter becomes `eventHandler`. I am keeping the field name `settings`, because `PreviewStartTask`, `RunnableTask` and `ArSession.getModel(...).settings` all read it; renaming it too would spread the change further. Every file that imports `androidx.appcompat.widget.i4_2` has to switch over, and the comments that mention flag a or flag b need updating. Any other caller of the constructor still needs a look.

The logic must not move. Each flag is set before any work is done and is cleared with the other per-resume flags so that the next onResume starts fresh, and the null checks stay in place. A test should pin down that lazy loading and the request-side post each run once per handler until the flags are reset. It should also check that the picture-saved path returns early when the handler is null or the activity is destroyed.